The eSIM price screen is out of step with the eSIM view model, the injector and the Resource type, whose members now go by different names and are read as Kotlin properties. The screen should use the current names while behaving exactly as before: it observes advances and status, gets injected on attach, and fills its advances list only on success.

Right now the price fragment observes `statusResourceLiveData`, injects itself with `Injector.obtain(activity, ESimNavigator::class.java).inject(this)`, and reads the Resource through `getStatus()` and `getData()`. Other eSIM screens are moving to the same renamed surface: `setStep` in place of `setStepIndex`, and `tag` in place of `getTag()`. So this fragment has to follow. I switch it to `statusResource`, to `Injector.get(...).showPrice(this)` on the navigator, and to the `status` and `data` properties. Adding compatibility aliases on the old names would only keep two spellings alive, so I don't.

The logic in `onAdvancesLoaded` must not drift. `getContentIfNotHandled()` still decides whether anything happens at all. When it yields null, because the resource is null or its content was already handled, the adapter is not attached. The list still comes from `data` on the outer resource, not from the content, as the comment says. If `data` is null on success, the adapter and layout manager are still set but nothing is submitted.

A test should pin down three cases:
- A fresh SUCCESS resource attaches the adapter and submits the data.
- Delivering the same resource a second time changes nothing.
- A non-success status leaves the RecyclerView alone.